MsgUserDetailActivity, the screen showing details of a user message, refers to its layout and views by raw integer resource IDs such as 2130903049 and 2131165349. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated, because the stored numbers can then point at the wrong view or at nothing. The activity should refer to its layout, the title bar's back button and text, the list, the cover image, the title and the tag through named resource references. Its behaviour on screen must stay exactly the same. Neighbouring message, login and gift screens need the same cleanup.

Right now onCreate calls setContentView with a bare integer, and initViews looks up every view the same way. That covers the title back button, the title text it sets to the message-detail heading, the ListView, the cover ImageView, and the title and tag TextViews. onClick also switches on the literal 2131165349 to call finish(). None of these values can be checked by reading the code, and they only hold up if the generated R class never renumbers. The fix that follows from the code is to import com.android.shihuo.R and replace each literal with its symbolic name. The names are R.layout.activity_msg_user_detail, R.id.title_back_b, R.id.title_text_b, R.id.msg_user_list, R.id.msg_user_img, R.id.msg_user_title and R.id.msg_user_tag.

The same back-button literal is used in the switch case and in the findViewById call, so both must become R.id.title_back_b, or the click stops closing the screen. One thing needs a check. A case label on R.id compiles only if R's fields are final, as in an application module, and could fail in a library module, where they are non-final. I should confirm this is an application module, where case labels on R.id are fine. While I'm in initViews I'll rename the local str to tag. It holds the product-type label: the trial-product string when type is 1, the rebate-product string when type is 2, and empty otherwise. Nothing about that logic changes.

The sibling activities share the title_back_b and title_text_b IDs, along with btn_do_login and the login screen's own IDs. They get the same treatment, so every hardcoded ID in these screens goes away together. Each name I pick has to exist in the layout XML with a matching view type; otherwise findViewById returns null or the cast fails. A useful test opens this activity with fid and type extras and checks three things: the header reads the message-detail title, the tag shows the right label for types 1 and 2 and is blank for other values, and tapping back finishes the activity.